The image upload model opens the camera screen by passing a raw integer destination ID to the nav controller. Navigation should name the camera destination through the generated resource reference, so that renumbered resource IDs do not silently break it and readers can see where it goes.

Right now `onCameraClicked` in `ImageUploadModel` calls `NavHostFragment.findNavController(fragment).navigate(2131361975)`. That literal is a compile-time snapshot of the generated resource ID. Any change to the resource set can shift the number. Then the call either throws because the destination is unknown, or it lands on some other screen. The doc comment says this ID is the camera screen, and the same literal is used in the damage-image binding and the sketch upload model. So I will use `R.id.cameraFragment` and import `com.car.zofeur.R`, as the sibling call sites do.

The behaviour should stay the same: the camera opens with no arguments, and the picture still comes back as ImageUrl in the back stack entry. The stale number in the doc comment could be changed too, though that is cosmetic. I should check that `cameraFragment` exists in the nav graph that this fragment's host uses. A test should confirm that tapping the camera button moves the NavController to the camera destination.